The generated routine classes, this one among them, signal label results with bare numbers. Minus one means "carry on" and minus three means "the called routine asked to exit". The same numbers also go into the session's subroutine state. Anyone reading or maintaining these files has to know the convention by heart, and a mistyped literal would silently change the control flow. The label-return and exit-state checks should use the named runtime codes instead of magic numbers, so their meaning is clear at each site. Behaviour must stay exactly the same.

Right now every label method in this class, including lbl_INITIALISE, lbl_PROCESS, lbl_BEF_ROLLOVER, lbl_GET_PENAL_RATE and lbl_CHECK_FOR_PENALTY, ends with `_Sys_ReturnTo = -1`. The main flow and the nested gosubs test `_Sys_PostGlobus != -1` to decide whether to pass a result upward. After each external call (OPF, F.READ, MULTI.GET.LOC.REF, CDD, CDT) the code compares `session.getStateSubroutineAfterCall()` with -3 and returns -3 to unwind every label. The call-stack check in the dispatcher sets the session state to -3 when it fails. Nothing names these values, so the only hint of their meaning is the comment near the first OPF call.

The runtime already has names for both codes. LABEL_EXIT is used in the dispatchers of sibling routines, which assign it to their label variables, and LABEL_NULL is probably the matching "no jump" code. Before relying on them I have to confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3. The whole point is that the compiled behaviour does not move: the main routine and invoke still have to see the same integers.

I'll swap the literals for the constants directly, not add a helper such as a method that runs the exit check after each call. The call sites repeat the same shape many times, and a helper would be tidier. But it would change the structure of code that mirrors the source line by line through the `_l(...)` markers, and it would make this class look different from its siblings. A plain substitution keeps every line where it is, is easy to review, and can be applied the same way across the other routine classes that change alongside this one.

One subtlety: LABEL_EXIT does double duty. It is a label return code, and it is also the value stored in and read from the session subroutine state through setStateSubroutine and getStateSubroutineAfterCall. Using the same constant for both only works because the session state uses the same -3 convention. That seems intended, since the comments already tie the -3 state to the -3 return, but I want to check it against the session API rather than assume it. In the dispatcher's catch block the local `tag` and `_retour` stay as literal -3 for now. They are local dispatcher variables rather than the label-return or session-state protocol, and they still carry the same value as LABEL_EXIT, so nothing diverges. They are the obvious next step if I want the file fully free of the literal.

Other generated routines follow the same pattern and need the same treatment in the same pass, so the convention reads uniformly. In a couple of them the catch block already assigns LABEL_EXIT to its label variables, and only the session-state argument still uses the number. I also need to check that every one of these classes extends jRunTime, or otherwise sees both constants, so the code compiles without new imports.

For tests I want to pin the numeric identities first: LABEL_NULL equals -1 and LABEL_EXIT equals -3, so that a later change to the constants can't quietly break routines that still compare against literals. Then I need behavioural checks on this routine. A normal run returns -1 from main and updates the teller fields. A run where the AZ.ACCOUNT read yields an empty record returns early and leaves R.NEW untouched. A stubbed external call that leaves the subroutine state at -3 makes main return -3 with no further fields written. A failing call-stack check sets the session state to -3.